On the save-draft screen, syncing a water body whose recorded position lies outside its village leaves a loading spinner over the list. The app correctly asks whether to send the record anyway or edit it, but the progress indicator from the village check stays up behind that question. Even after choosing No and going to the water body edit screen, the spinner is still showing on the list. The location question should appear with no spinner left behind, so that declining leaves the list usable and sends nothing to the server.

When a draft is synced, SaveDraftActivity shows a progress dialog while it asks the server whether the position is valid for the village. If the check passes, the record is sent along with its jsonObject. In the else branch, where the location cannot be confirmed, it builds an AlertDialog from location_alert_layout to ask whether to sync anyway or edit. The progress dialog shown for the village check is never dismissed on that path, so it stays on screen under the question. Choosing No starts the edit activity but nothing clears the spinner, and it is still there when the user comes back to the list.

The fix is to call dismissProgressDialog() at the start of that else branch, before the location dialog is built. The wait is over once the verdict arrives, so this is the right point to clear it. I could instead dismiss it inside the No and Yes handlers. That would repeat the call in two places and still leave the spinner showing behind the question while it is open, so dismissing it when the verdict comes in is simpler and correct. The Yes path probably shows its own progress again when it sends the record. That still needs a look, so that sending anyway does not run with no indicator at all.

Ground water drafts already go through this position check, and the existing test aPositionOutsideTheVillageAsksFirstAndYesSendsItFlagged covers Yes for them. This branch is probably the water body one, or one that both share. Either way, the test needs a water body case to pin the behaviour.

To build that case, the saveWaterBody test helper needs optional geoCodeAvailable, latitude and longitude parameters. Their defaults are "false", "23.06" and "76.96", the values it hardcodes today, so every existing caller saves exactly the same row as before. The new call saves a completed water body, "Bada Talab", with geocode available at the Bhopal coordinates 23.25 and 77.41, the same position the ground water record uses. That position lies outside Kotri's map.

In the test, after the ground water assertions, I capture the current value of responseGetVillageDetails. Then I switch to the water body tab and tap wbsSycNow on its single row. I wait until responseGetVillageDetails holds a different object, which tells me the water body's own village check has answered rather than the earlier ground water one. Next I tap txt_submit on the dialog that comes up, probably a confirmation step before the location question, and then txt_no on the location question.

The test checks three things. The next started activity must be WaterBodyEditActivity. ShadowDialog.getShownDialogs() must contain no ProgressDialog that is still showing. The server store must have no WBS records. The first proves that No leads to editing, the second pins the spinner fix, and the third shows that declining sends nothing. I need imports for ProgressDialog and ShadowDialog. Checking isShowing, not just whether a ProgressDialog was ever created, matters because one was properly shown during the check.